DialogNoteExplainBinding's static inflate and bind helpers fetch their default binding component through DataBindingUtil.i(), a name that is unclear. The same helpers in the other binding classes need the same fix. They should get the default component through a clearly named, descriptive DataBindingUtil accessor, so the generated bindings read plainly and match each other.

In DialogNoteExplainBinding, three non-deprecated static helpers each pass DataBindingUtil.i() as the component argument to their overload: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name i() says nothing about what it returns. From how it is used, it is probably the default DataBindingComponent. The same pattern appears in ItemPickTicketBinding, ItemOptLevel2Binding, ActivityMemberBinding, FragmentChoiceBinding, the live and lecture item bindings, and others.

I plan to call DataBindingUtil.getDefaultComponent() at each of these sites. That is the descriptive name the library uses for this accessor, so the argument's meaning is plain. Each helper still delegates to the same overload with the same other arguments, so behaviour should not change, provided getDefaultComponent returns what i() returned. The @Deprecated overloads are left alone. Every binding class has to be updated together, and a grep afterwards should confirm that no DataBindingUtil.i() call remains. A test should check that inflate and bind still produce a binding whose root view matches the layout.